When a user taps download but hasn't granted storage permission, the download is dropped. After they grant permission, nothing happens and they have to tap download again. The download should resume on its own once permission is granted, so first-time downloads don't silently fail.

Today `GameDownloadManager.start` returns null when `checkPermission` fails. The comment in `checkPermission` says that `start()` must be called again after the grant. `BaseActivity.onRequestPermissionsResult` only handles its existing request code; it does nothing for a storage grant made on the download manager's behalf. So the grant is lost, and the user has to repeat the tap. I have the manager remember the pending game and its callback when the permission check fails. The base activity then calls `GameDownloadManager.get().onPermissionGranted()`, but only when the result carries the manager's `DOWNLOAD_REQUEST_CODE`, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`.

The callback's `Progress` becomes nullable. That is probably because the callback is now stored and its default may be invoked without a real progress, so existing call sites need a look. I route the grant through `BaseActivity` so every screen gets it. The alternative would be to wire each caller's permission result separately.

If permission is denied, nothing should resume. The empty-array case covers a cancelled request. A test should check that granting once starts exactly the pending download. It should also check that a denial, or a result with a different request code, starts nothing.